Two things are missing from the main screen. First, there is no shopping-cart tab. The cart button on each home page sends the user to a tab by position, but the position it asks for is the "My" tab on the single-shop home and a slot that does not exist on the multi-shop home. Second, the customer-service phone number is never loaded, so screens that dial it, such as registration, always say there is no number. The app should open the cart when the cart button is tapped, in both home variants, and should fetch the service number from the server so those screens can dial it.

Today `MainActivity.onCreate` adds three tabs: home (`HomeFragmentSingleCommon` when the `SINGLE_SHOP` property is true, otherwise `HomeFragment`), nearby, and my. It then selects the first tab, and a `MainItem` event switches tabs by index. The homes' cart buttons post fixed indexes. The tests show the multi-shop home posting 3, and the single-shop home landing on `MyFragment`, which sits at 2. So in one layout the cart button opens the wrong tab, and in the other it points past the end of the list. I could change each home to post different numbers. But the homes already agree on where the cart should sit, so it is less invasive to insert a cart tab at exactly those positions. For the single-shop home that is third, before my. For the multi-shop home it is fourth, after my. I read `SINGLE_SHOP` once into a local and use it both for the home choice and the cart placement. The cart tab needs a fragment class, and for now it can be a plain shell. It also needs a `cart_tab` string resource.

For the phone number, registration already reads `contact` through `readContact`, but nothing writes it, so the only way to fill it was a test poking shared preferences directly. I'll give `BasePreferences` a `saveContact`. I'll also add a post against the existing `KEFU_PHONE` endpoint that parses `result.phone` and returns null when `code` is non-zero or `result` is missing. `MainActivity` runs it once at start, probably without a loading dialog given `execute(false)`. MainActivity is the entry point, so the fetch starts before any other screen opens. One edge case still needs a look: a null phone reaching `saveContact`. I need to check whether `save` tolerates null and what `readContact` then returns.

Tests should pin down three things. Tapping the cart button leaves the cart fragment not hidden in both home variants. Starting `MainActivity` stores the server's number. And registration's service button then dials "tel:" plus that number, instead of a value written by hand.